The bar series view code, and several related chart files, wrap values in explicit `(double)` casts when they are passed to setters that already take doubles. This affects canvas left and top positions, width, height and stroke thickness. The casts add nothing, make the code harder to read, and suggest a type conversion that isn't happening. We want these calls to read cleanly without the redundant casts, while positioning and hit-testing behave exactly as they do now.

In BarSeriesView, the positioning code calls rect.setCanvasTop and rect.setCanvasLeft with `(double) (y)` and `(double) (x)`. The hit-item code copies canvas left and top, width and height from the source Rectangle into the shared _hitItem, casting each getter result to double. Stroke thickness is set from getModel().getThickness(), and on the hit item from that value plus 3, again through a `(double)` cast. The casts are probably redundant wherever the argument is already a double, since they only repeat the type the setter expects. The same pattern shows up in AxisLabelPanelBaseView's label positioning and in BarSeriesImplementation's windowRect.setX and setY calls. Other files likely need the same treatment, and I still need to look at those.

I am removing only the casts and leaving the expressions untouched, so results stay identical. Before dropping a cast I need to check each argument's declared type. For getThickness(), if it returns an int or float, the widening to double is implicit, so the value is unchanged. Even so, I should confirm that `getThickness() + 3` is not relying on the cast to choose an overload. The `(Brush)` casts on fill and stroke are a separate matter and out of scope here. No behavior should change, so existing rendering and hit-test tests should pass unchanged. A test that compares _hitItem's bounds and stroke thickness, which should equal the drawn thickness plus 3, against the source column would confirm it.